The folder screen needs rename, info and delete actions for a single media item. Its callers may hold a null item and pass a no-argument callback, and MediaActions offers no fitting entry point for that. The info dialog should not show the vault's storage path.

MediaActions already has a rename dialog helper, showRenameDialog(item, current, lambda), and a confirmDelete(item, lambda). Both take a Kotlin lambda. New folder-screen code probably holds a MediaData? and an app.function.NoArgFunction?, so I am adding thin wrappers. A null item returns early with no dialog. A null callback is tolerated through callback?.invoke(), so the action still runs.

For info, I build MediaInfoDialog(activity, false) so the path stays hidden, then show it through d_2.G like the other dialogs. That method does not guard against a null item, so I still need to check what setMediaInfo does with null. The new confirmDelete shares its name with the existing one. I must make sure the inner call resolves to the lambda overload and does not recurse into itself through SAM conversion if NoArgFunction is a fun interface.

Tests should check that a null item opens nothing, that confirming runs the callback once, and that the info dialog is made with the path hidden.